The inspect map screen no longer builds. When an inspect ends, it creates the form for the edit screen using field names that the inspect form type does not have. The form should use the same field names as every other place that opens the edit screen, so the record's data comes through. The dialog shown when the service ends an inspect by itself also has to let the user either fill in the inspect now or leave the screen.

Right now the listener builds an `InspectDetails` with `autoComplete`, `customerId`, `endTime`, `startTime`, `inspectTag`, `locusPoints`, `detailType`, `inspectType` and `inspectId`. Other callers, such as the customer detail screen and the unfinished-records view model, build the same type with `customerUuid`, `inspectTagCode`, `autoFinishedFlg`, `inspectTrace` and `localRecordId`. The map listener is out of step with the real property names. I'll rename its arguments to `autoFinishedFlg`, `customerUuid`, `inspectEndTime`, `inspectStartTime`, `inspectTagCode`, `inspectTrace`, `inspectTypeCode`, `inspectTypeName` and `localRecordId`. The values stay the same: the direct tag, the "二手"/"租赁" choice on `keInspectType-buy`, `customerName` and `appointmentUuid`. I could add alias parameters to the form type instead, but the form travels to the edit screen as Gson JSON. A second set of names would only leave fields that the reader ignores, so one naming is better.

The auto-complete dialog is its own class and takes the listener. Its yes button has to run `manualCompleteInspect` and its no button `cancelInspect`, and both are private today. I'll make them `internal` rather than public so they stay inside the module. I'll also widen the `activity` property to `internal`, probably for other code in the module that needs to reach it; that still needs a check.

A test should check that a finished record turns into form JSON with its start and end times, trace, customer uuid, record id and type name under the new keys. It should also check that the dialog's yes button opens `/inspect/edit` with the three extras and that no closes the activity.